The user info screen has three small faults. Reopening the birthday picker after choosing a date shows the saved birthday, not the date just picked. An interrupted photo-permission request, which returns no results, can crash the screen. The sex picker preselects 女 when no sex is set, while the screen displays 男. The pickers should match what the user sees, and an empty permission result should simply do nothing.

The birthday click passes App.userInfo?.birthday to chooseBirthDay. That value is the stored profile, so a date picked but not yet saved is ignored the next time the picker opens. I'll seed the picker from tv_birth_day's text instead, turning an empty string into null so the picker's existing no-date path still applies. In onRequestPermissionsResult, requestCode 0 leads straight to grantResults[0]. An interrupted request delivers an empty array, and that index throws. Adding grantResults.isNotEmpty() to the condition makes that case a no-op and leaves the grant and deny branches as they are. I'll update the comment to say so.

In the sex picker, only "0" preselects 男 and everything else, null included, goes to 女. I'll invert the test so only "1" selects index 1 and any other value selects 0. That probably matches how initView renders the sex field, but I still need to confirm it there. Checking currentSex against "1" is simpler than listing every value that should mean 男. Tests should pin down that the birthday picker opens on a freshly chosen date, that an empty grantResults neither crashes nor starts the selector or settings, and that a null sex preselects 男.